When launching a tour, choosing a group size of ten or more is read wrongly. "12人" is submitted as a limit of 1, so the tour gets the wrong person limit. The full number on the people-count label should be submitted, whatever its digit count.

In the submit handler, strNum is built from lauchtour_peoplenum_text by trimming it and taking substring(0, 1). The comment admits it only takes the first character. That works for "5人" but cuts "12人" down to "1". It also throws if the label is ever empty. The root cause is treating the label as one digit plus a fixed suffix when only the suffix is fixed.

I'll strip the "人" suffix instead of slicing by position. That keeps every digit, and it no longer throws on an empty label. Removing the character is simpler than locating its index and taking substring(0, index), and it doesn't break if the suffix is missing. An empty label would now yield an empty strNum. Whatever checks the fields later should probably be looked at for that case. The tour test should default to "12人" and assert that the created tour's person_limit is 12, so a multi-digit count survives the whole flow.